The Wi-Fi status screen still refers to the title bar as `titleBarView`, while other screens now use the shared `titleBar` property from `BaseActivity`. The screen needs to match the base class again so it builds and keeps its background colour and "WiFiSafety" subtitle.

In `WifiStatusActivity`'s setup, after setting the status bar colour, the code calls `titleBarView?.setBackgroundColorResource(...)` with colour 2131099915 and `titleBarView?.setSubPageTitle(R.string.WiFiSafety)`. Other activities are moving to a single `titleBar` name: `AppDetailActivity` and `DangerousPermissionsActivity` drop `titleBarView`, `LargeFileCleanActivity` drops `mPTitleBarView`, and `AccelerateDetailActivity` drops `mTitleBar`. So `titleBarView` is probably no longer what the base class offers, and this screen has to follow.

The fix is a rename of the receiver. The two calls, their arguments and the null-safe `?.` stay the same. I keep `?.` because the base property's nullability still needs a look, and `LargeFileCleanActivity` also keeps it. I leave `statusBarView` and `safescanview` alone, though `statusBarView` should be checked against the base class too. Other files in the same sweep also rename `rootView`, `initConfig` and `bindUntilDestroy`, so I'll search this activity for those names. The test that matters is that the activity compiles and opens with the title bar coloured and titled as before.